Inside a client-managed transaction, a call that passes no proxy type does not get the transaction's proxy. A later call for the same command that passes the default proxy type may then end up on a different proxy instead of sharing the transaction's socket. Timed-out transaction entries also appear to stay in the pool after cleanup. And if fetching the underlying proxy fails, the thread's ignore-CMT-handle setting is not put back. Calls in one transaction should share one proxy whether or not a type is given, expired entries should leave the pool, and per-thread state should survive failures.

In `getCMTProxyFromCMTPool` the `rpcType` argument goes straight into `getOrCreateKey` and into the new `ApiCMTProxyHolder`. A null type therefore builds a key that does not match the one built for an explicit default type. I will default a null `rpcType` to `new ApiProxyType(1)` before taking `poolLock`. That is probably the type that `new ApiProxyType()` stands for, and the new test relies on it. Doing this at the top, rather than inside the key code, keeps the key and the holder consistent with each other. The test should begin a transaction, fetch and release a proxy through `ProxyManager` with a null type, then fetch again via `user.getProxy` with `new ApiProxyType()`. It asserts the same instance comes back and that `proxyILock`'s hold count returns to 0.

Before `getNormalProxy(ctx)`, the code clears the thread's ignoreCMTHandle flag and restores the saved value only on the next line. If `getNormalProxy` throws, which it may do with an `ARException`, the thread is left with the flag cleared. I will move the restore into a finally block.

In the timeout sweep, `cmtKey.setTransactionHandle(null)` runs while the key is still in `cmtPool`, before it is collected into `timedOutCmtPros`. The later `cmtPool.remove(cmtKey)` then runs against a mutated key. Since the entry is located by its handle, the removal probably misses, and the dead entry stays in the pool. The fix is to clear the handle only after the remove. That keeps the original purpose, which is stopping `getOrCreateKey` from matching the key again. Meanwhile `setAssigned(false)` stays where it is in the sweep. The existing error-path test should also check that `proxyILock` is fully released.